Signing up today goes ahead without the user ever confirming the agreement checkbox on the sign-up form. Registration should be refused, with a clear toast message, until the checkbox is ticked. That way nobody can create an account without accepting the terms.

Right now the sign-up handler in Bee_Signup runs a chain of checks: all fields are filled in, the TAC is all digits and the PIN is exactly six digits. Once those pass it calls BFc_SignUp.signup, and whether the agreement checkbox is ticked plays no part. I want one more else-if branch after the PIN format check. It shows a toast with a new invalidCheck string when cbcheck isn't checked. Putting it last keeps the existing error order, so earlier problems are still reported first. The comment on the final branch needs updating to match. The string resource also has to exist, and the checkbox view (cbCheck) has to be wired up in the form's layout. That wiring still needs a look.

In AuthTest, the happy-path signup now has to tick cbCheck before it clicks btnSignUp. Otherwise it would hit the new toast. The validation test should pin down the order of checks. With a valid PIN but no tick, the invalidCheck toast appears. Once the box is ticked, the request reaches the server and the "Invalid TAC (803)" toast comes back.